In PayRecordView's page loader, the loop variable that formats each payment record is named `r`. That tells a reader nothing about what it holds. Rename it so the record-formatting code reads clearly. The text shown in each list row must not change.

The success handler in PayRecordView clears the adapter when the page is 1. It then loops over result.getResult() with a variable called `r` and builds one string per row. Each string holds the time, the product name, the amount moved two places left and shown after "￥", "已支付" or "未支付" depending on whether the status is "1", and the order id on a new line. The single-letter name makes that long expression hard to scan. This matches the wider cleanup of terse names like `a2` and `click` in the related classes.

I am renaming only the loop variable, to `record`. I am not pulling the formatting out into a helper, because that would go beyond a naming cleanup. Every getter call and the order of the string pieces stay exactly as they are, so the behaviour does not change. A check should confirm that a formatted row for a known PayRecordBean is identical before and after. That includes the two-space separators and the paid and unpaid labels.